The methods in this class that save a value to a text file under /sdcard do not reliably produce the file contents they are meant to. Each opens a FileWriter, appends the value and its numeric suffix, and never closes the writer, so the text may never reach the file. On API 28 and above, the process-name methods get the name but write nothing. The birth-year methods format the current year with "YYYY", which is the week-based year and can be off by one near New Year. Every method should write its expected value on all supported API levels.

Today every save method in this class builds a value, such as a timestamp, a screen size in inches, a birth date string or a process name. When the target file under /sdcard exists, it opens a FileWriter on it and appends the value followed by a fixed number such as "7444" or "8162". The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like these can stay in memory and never reach the file. Whether anything lands on disk then depends on garbage collection or process exit, which is not something to rely on.

The process-name methods (saveProcessCmdlinePrimary, Secondary, Tertiary, Quaternary, Quinary, Senary, Septenary) have a second gap. On SDK_INT >= 28 they call Application.getProcessName() into a local and do nothing with it. Only the older branch, which reads /proc cmdline, writes to the pid_ file. The Javadoc on saveProcessCmdlinePrimary states this outright. That means devices on current Android never produce the file at all. I'll give the API 28+ branch the same behaviour as the other branch: same path (for example /sdcard/pid_8162.txt), same exists() guard, same suffix. I'll also drop the Javadoc that describes the old asymmetry, since it would become false.

For the missing close, I'm keeping each existing try/catch shape and putting close() after append() inside it. That is the smallest edit that gets the bytes flushed on the normal path, and it keeps all these near-identical blocks uniform. Restructuring them into try-with-resources would be the more thorough cleanup and is worth doing later across the whole family of classes. The immediate problem is data not reaching the file, and this change fixes that.

The birth-year methods compute the current year with SimpleDateFormat("YYYY"). Capital Y is the week-year, which in the last days of December or the first days of January can differ from the calendar year. The offset arithmetic then comes out one off, for example for the "-5576-01-017676"-style strings described in the comments. Switching the pattern to "yyyy" gives the calendar year. The negative results stay as they are; the comments already describe those values as intended.

Some edge cases still need care. FileWriter without the append flag truncates the file, so each call replaces the previous content rather than accumulating. Adding close() doesn't change that. The exists() guard means nothing is created when the file is missing, in both API branches. The same three problems appear in sibling classes that follow this pattern, for example Recursion160Comp, New67Model and New276Model. They should get the same treatment, and any comments there that still say the API 28+ path writes nothing need a look so they aren't left contradicting the code.

A test should pin down three things. First, after each method returns, the target file contains exactly the value plus its suffix, with no reliance on the writer being collected. Second, on SDK_INT >= 28, a pre-existing pid_ file receives the process name and suffix. Third, with the clock set to a date in the last days of December, the birth-year string uses the calendar year rather than the following week-year.